Many lambdas and suspend blocks in the app return the Kotlin unit value through an unclear alias, a7.y_2.a, instead of the standard kotlin.Unit singleton. Readers cannot easily tell that these return Unit. Every such return should use the standard Kotlin Unit so its meaning is obvious.

In ProgressUpdate, the invoke-style method casts the float, builds the continuation through m, runs o with a7.y_2.a, and returns that value. The body that loops on flow.i until the GameUiState copy with the new progress sticks also ends by returning a7.y_2.a. The local is already typed as kotlin.Unit, so this alias is probably just another handle on the Unit singleton. The name hides that fact and ties the code to a7.y_2.

I will import kotlin.Unit and use Unit.INSTANCE in both places. I won't wrap the alias in a helper, because that only moves the indirection somewhere else. The same replacement is needed in the other lambdas that reference a7.y_2. Where y_2 was imported directly, that import goes away. Once nothing uses a7.y_2, it still needs a look to see whether it can be dropped. Behaviour should not change. A test should check that ProgressUpdate still updates progressValue in GameUiState and returns the same Unit instance.